The character-class checks in DefaultMatchStep depend on CharTests, but classification should now come from one shared, table-driven helper used across the codebase. The step has to keep stepping over identifiers and over numbers with dots exactly as it does today.

Right now the loop goes through chars1. For each character above a space, it ORs 0x40 into chars2[i]. If that character fits in a byte and is in class 3, the loop skips the following class-11 characters. If instead it is in class 8 or is a '.', the loop skips the following class-8 characters and dots. The new CharClasses defines 3 as IDENTIFIER_START, 8 as DECIMAL_DIGIT and 11 as IDENTIFIER_PART, and its isInClass takes (int, class) arguments, which a char argument widens to. So I only need to point these calls at CharClasses.

I could use the named constants or isDigit instead, but leaving the numbers as they are keeps this edit mechanical and the behaviour easy to compare. The (c & 0xFF) == c guard is now redundant, because hasCharType already rejects values outside 0–255. I keep it anyway. Whether the new table classifies Latin-1 letters (through Character.isLetter) the same way CharTests did still needs a look.

Tests should cover:
- an identifier run containing '_' and '$'
- a number like "1.2.3"
- a Latin-1 letter
- a character above 255